The cover image in LessonAdapter is loaded through a chain of cryptically named calls (d_2.D(...).r(...).y().x(j_2.d).m1(...)...), with imports of i4.d_2 and q4.j_2. Nobody can tell what each step does or safely change it. The lesson cover loading should read as ordinary Glide usage, in line with the other course adapters, while keeping the same image, placeholder, error drawable, transformation and target view.

Today onBindViewHolder builds a RoundedCornersCropTransformation with 6dp corners and setExceptCorner(false, false, false, false). It then hands the lesson's img to a chain that starts at d_2.D(context) and ends with Y1(coverView). Within the chain ic_default_image_small is passed twice, and j_2.d is also passed. The sibling adapters, including BoutiqueCourseAdapter, SearchPackageAdapter, LiteCourseAdapter, SyncCourseAdapter and MustCourseAdapter, are being moved to the readable Glide API with the same mapping. For consistency this adapter should follow.

Going by that shared mapping, D becomes Glide.with and r becomes load. y becomes centerCrop, x(j_2.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), m1 becomes placeholder, D on the builder becomes error, B1 becomes transform and Y1 becomes into. The two imports are swapped for com.bumptech.glide.Glide and DiskCacheStrategy. Unlike most siblings, this chain has no w1(false), so I add no skipMemoryCache call, and the request stays the same. The transformation setup and the isFree price logic below stay as they are. The things to check are that it compiles against the real Glide classes and that a lesson with a bad or empty img still shows the small default drawable with rounded cropping.